The Java class PpropagateBiequalitySyn carries noise that makes it harder to read and trips compiler and IDE warnings. It has casts that add nothing because the value already has the needed type or is only returned as Object. It also has explicit array casts on null arguments to decorate, and a local counter in reify that is never used. I want the class cleaned of these redundant casts and the dead local, with behaviour left exactly as it is. A warning-free build makes real problems easier to spot.

Several thunks in this class wrap values in casts they do not need. In evalUndecorate, the location thunk takes the result of PgetTermThatWasDecorated.<Alocation>invoke, passes it through Util.<Alocation>uncheckedCast, casts it to Alocation, and only then calls getAnno_silver_core_location. The explicit type argument Alocation is already given to invoke, so the call probably returns an Alocation, and the double cast only repeats that. I still need to confirm the declared return type of invoke. If it is generic in that parameter, calling getAnno_silver_core_location on it directly compiles, and the runtime check is the same one the generic return already implies.

The qNameAttrOccur thunk returns Util.uncheckedCast(Pnew.invoke(...)) from eval, and eval returns Object. Any reference value can be returned as Object, so the unchecked cast has no effect there. Dropping it changes neither the type nor the value.

The three PmakeName thunks each call decorate(context, (Lazy[])null) twice: once on the frame inherited attribute and once on the outputElement of the signature. The (Lazy[]) cast only matters if decorate is overloaded so that a bare null would be ambiguous or would pick a different overload. This is the one point I need to check before changing anything. I will look at every decorate method that Decorable and its implementors declare with a DecoratedNode-compatible first parameter. If there is a single two-argument form whose second parameter is Lazy[], passing a plain null picks the same method, and nothing changes at runtime. If there is a competing overload, the cast must stay.

In the factory's reify method, the local int ia is set to 0 and never read afterwards. Nothing in the unchanged body of reify refers to it, so removing the declaration is safe for the logic. Everything else in reify stays as it is: the assertion on annotationNames and annoASTs lengths, the BaseTypeRep for silver:compiler:definition:core:ProductionStmt, the unify check, and the SilverError with its message. I will recompile to make sure no later line in the method used ia.

I am not going further than this. I could restructure the long chained calls on the inherited frame and signature, but that is a larger change with more room for error, and the casts on Decorable and NNamedSignature in those chains are still needed to reach synthesized. The aim is removing pure noise, not changing how the attribute chains are written. Node-typed casts that select methods stay.

For verification, the class must still compile, ideally with fewer unchecked and redundant-cast warnings than before. Any existing tests that exercise propagation of biequality synthesized attributes should behave identically. The location passed to PpropagateOneAttr in the undecorated form should still come from the decorated term. The names built by PmakeName should still come from the output element of the enclosing signature. A reify call with a mismatched result type should still raise the same SilverError text. No test should need to change, because nothing that can be observed should change.